The repair upload screens declare result types that no longer line up with what the request layer and the station-check helper hand back. The station check and the bill-data repair upload should carry the correct typed results, so these fragments compile cleanly and keep their type information.

Right now this fragment holds the station check outcome as PostCheckManager.Result<StationCheck.Result>, with only the result type. It also receives the repair upload as ZTOResponse<Object>. The sibling repair fragments for modes 1 and 2 use the same Object response from repairBillData. The result wrapper probably now takes both the post type and the result type, and repairBillData probably now returns a String-typed response. If so, these declarations either fail to compile or quietly fall back to unchecked conversions.

I'll make the declarations match: Result<StationCheck.Post, StationCheck.Result> for the check and ZTOResponse<String> for the upload. I prefer this to widening with wildcards or raw types, which would throw away the typing the other side now offers. The same edit goes into the other repair fragments' repairBillData calls. What the call sends, which is getAdapter().getData() after any long-press deletions, stays the same. A build must pin down that every caller of repairBillData and of the check result compiles, and that the success path after execute() behaves as before.